When a material request is saved to the device while there is no internet connection, the lines are validated and stored one at a time. If a later line is missing something, such as its quantity, the lines before it are already stored. The user stays on the form with the error shown, fixes the line and saves again, and the earlier lines are then stored a second time. Saving should be all or nothing: if any line fails its check, nothing is stored, and once every line passes, each line is stored exactly once under its work order.

Today the offline save loops over the children of parent_linear_layout. For each line it runs the field checks, builds an Insert_MR and inserts it through insert_mr_dao right away, inside the loop. The comment there says so: if a later line fails, the earlier ones are already in the table. When isValid ends up false, the form stays open with the field error showing. The user corrects the field and taps save again, and the loop inserts every line again. The earlier lines end up duplicated under the same mst_RowID.

The smallest fix is to gather the Insert_MR objects in a list while looping and insert them only inside the existing isValid branch, before the success toast and Exit(). Another option is to run validation as a separate pass ahead of building the rows. That would mean splitting or copying the large per-line body, and I don't want that. A Room transaction with rollback is a third option, but it needs more plumbing than deferring the inserts. Deferring works because the loop already decides isValid for every line before anything happens after it. The old comment has to change to describe the new behaviour. An empty form still stores nothing. I should probably also check whether the online save path has the same per-row pattern, but that is a separate question.

The test should sign in, go offline, open WO000001 and add two lines, S-1002 with a quantity and S-1003 without one. It then saves with the active network cleared and confirms the local-save prompt. At that point mtr_mst must have zero rows. Next it fills in the second quantity and saves again, and mtr_mst must hold exactly two rows for mst_RowID '1'. Two helpers keep this readable: one adds a stock line, and one saves with the connection dropped and then restored.